The favourites product list fragment only works when it sits inside the home screen. If another activity hosts it, building the screen name fails on a cast. It should set the "Favourite" title and return its name under any host activity.

Right now getScreenName in ProductListFragment casts the activity field to HomeActivity twice: once to check getSupportActionBar for null, and once to call setTitle("Favourite"). The comment admits it assumes that host. Under any other activity the cast throws before the title is set or the name is returned, so the fragment is tied to one screen. The getSupportActionBar method probably lives on a shared AppCompat base type, not on HomeActivity, so the cast adds nothing. I need to confirm that the activity field in BaseFragment is typed as that base and not as a plain Activity.

I'll drop the cast, call getSupportActionBar on activity directly, keep the null check for hosts without an action bar, and remove the now-unused HomeActivity import. The returned string stays "Favourite". A test should host the fragment in an activity other than HomeActivity and check that getScreenName returns "Favourite" and sets that action bar title. It should also cover a host with no action bar, where the name still comes back and nothing throws.